In ContextMenuDefaults, the context menu's TextSize and LineHeight are built through an unclear helper, a_2.x. That makes it hard to tell they are sp values. They should read as plain scaled-pixel sizes, matching how other composables in the app declare text sizes.

The static initializer of ContextMenuDefaults sets TextSize from a_2.x(14) and LineHeight from a_2.x(20). The name a_2.x says nothing about what it produces. The same cryptic helper appears elsewhere: the chat meta text style calls c7.a_2.x(11) for its size. I'm moving those call sites to Compose's TextUnitKt.getSp. It is the public, self-describing way to make an sp TextUnit, so a reader sees 14.sp and 20.sp directly.

I'm leaving LetterSpacing as a_2.G(0.1f, j) for now. It takes a float plus the unit mask 4294967296L, and it isn't a straight sp call from an int. Replacing it needs a separate check of what that pair means. The explanatory comment has to name TextUnitKt.getSp so it stays accurate. The a_2 import stays because G still uses it. A test should pin down that TextSize and LineHeight still equal 14 and 20 in sp, the same values a_2.x produced.